On the schedule date/time screen, choosing Pay Later gives no way to pick the day. The day spinner stays empty and never sets the date, so a user can't schedule a template payment for tomorrow at a chosen time. The details should read something like "Tomorrow 04:30 PM", and the saved schedule should carry tomorrow's date with that time. This should work the same way it already does in the Pay Later bottom sheet.

Right now setTime fills the hour, minute and AM/PM spinners and wires listeners for them, but it never touches binding.spnToday. The Pay Later day spinner has no adapter and no listener. As a result, todayTommrow is never set from the user's choice and getDate is never called for the day. The details text and the stored pay-later date can't reflect "Tomorrow". The cause is simply that this spinner was never populated here.

I'll follow PayLaterScheduleBottomSheetFragment rather than inventing a new pattern. The list is a "Select Day" placeholder, then Today and Tomorrow, using the same SpinnerAdapter and red dropdown layout as the other spinners. The listener marks the selected position on the adapter, stores today.get(position) in todayTommrow and calls getDate with it. Because the placeholder sits at position 0, the spinner fires an initial selection of "Select Day". getDate probably needs a look to confirm it ignores that value instead of setting a bogus date. The setTime doc comment should mention the day spinner too.

A test should open a template's schedule, choose Pay Later, and pick Tomorrow, 4, 30 and PM. It should then check that the summary shows "Tomorrow 04:30 PM". After submitting, it should check that the saved schedule's frequency is Later and its pay_later_datetime is tomorrow's date at 16:30:00.